Ladder, Triangle and Parallelogram each build their area region the same way: they compute the path's bounds, round them out, and use that as the clip. This repeated code should live in one place on the Shape base class. Hit-testing must behave exactly as it does now.

Today Ladder, Triangle and Parallelogram each fill areaPath and then make a new Region. Each one creates a RectF, calls computeBounds with true, rounds the bounds out into a Rect, and passes a Region built from that Rect to setPath. The three copies differ only in variable names; Triangle calls its rect clipRect. Keeping them in step by hand is fragile, and any new shape would copy the code a fourth time.

I'll add a protected static helper on Shape that takes the Path and returns the rounded-out bounds Region, and each subclass will pass that to setPath. I'm making it static rather than an instance method because it needs no shape state. The caller still owns areaRegion and calls setPath itself, so each call site keeps its current structure, including whether it closes the path. Triangle, for example, draws back to firstPoint with lineTo instead of calling close, and that stays as it is. After this, the RectF import is unused in the three subclasses and can go, while Shape needs imports for Path and Region. A test should check that contains() on areaRegion gives the same result as before for points inside, outside, and on the edge of each shape.